Time arithmetic in the history screen, and in several other fragments and view models, is written as bare millisecond products such as 23 * 60 * 60 * 1000. These are hard to read and easy to get wrong. The durations should read plainly as hours, minutes and days, with unchanged behaviour.

In onDateRangeSelected, endTime is built by adding 23 * 60 * 60 * 1000 + 59 * 60 * 1000 to selection.second before DateUtils2.toUtcMillis. The products in that sum are all int arithmetic. It fits today, but nothing in the code says it means 23 hours 59 minutes, and a similar product for a longer span could silently overflow. I'll use android.text.format.DateUtils.HOUR_IN_MILLIS and MINUTE_IN_MILLIS. They are longs, so the arithmetic is long from the start, and the intent is obvious. I'm keeping the 23h59m form rather than switching to DAY_IN_MILLIS minus a minute, because the value is the same and changing the shape gains nothing.

The same cleanup goes into the other fragments and ReportViewModel. Each needs the DateUtils import; ReportFragment needs a check that it is already imported. A test should assert that picking a single day still gives an endTime 23:59 after startTime, as before.